This search results fragment relies on several hard-to-read and loosely typed pieces. The status bar setup is a chain of calls with unclear short names. The post-navigation callback is wrapped in an unclear class from a crash-reporting library's internals. The category filter is typed as a map of anything to anything. Click tracking and the resume-time query record also go through entry points the rest of the project may not use. Please move these to the project's normal public APIs and give the filter a concrete type. Behaviour must stay the same, and the fragment should become easier to maintain.

Several things in this fragment read poorly. In the view setup, the status bar is configured through `com.gyf.immersionbar.g_2.p(mActivity)`. The chained calls `o.e = 0`, `m(statusBar)`, `l(true)`, `f(CommonR.color.common_white)`, `g(true)` and `d()` have names that say nothing about what they do. After that, the status bar view gets a white background. In the forward-to-search path, `afterStartAction` receives `com.google.firebase.crashlytics.internal.concurrency.b_2(action)`, an unclear wrapper from another library's internal package. Relying on it makes this screen depend on a class it has no business knowing about. Click tracking goes through `BeeTracker.get().track(pager, extra)`. `onResume` pushes `searchContent` into `PageState.additions`. `categoryFilter` is a `Map<Any?, Any?>?`.

For the status bar I plan to call `ImmersionBarHelper.applyFragmentTransparentNavigationBar(mActivity, statusBar)` from the common util package rather than keep the raw chain. It probably wraps this same setup for fragments, but I still need to check that it sets the same options. That means the white colour, the view passed in, the dark-icon flag and the final apply. The explicit `setBackgroundColor(Color.WHITE)` stays after it, so the visible colour holds either way. If `CommonR` has no other use in the file once this goes, its import should be dropped too.

For the callback, a plain lambda `{ action.run() }` does what the wrapper appears to do: run the runnable once navigation has started. I need to confirm that `afterStartAction` takes a type a Kotlin lambda can convert to. I also need to confirm the wrapper did nothing beyond calling `run`, such as switching threads. If it did, the lambda would change when the action runs.

Tracking moves to `NBRuntime.getClientInstance().sendEvent(pager, extra)`, and the `BeeTracker` import gives way to `NBRuntime`. The `extra.extend` map with `moduleDownload` set to `"true"` or `"false"` is unchanged. The only question is whether `sendEvent` reports the same event as `track`, which I should verify in the bee library.

In `onResume`, the query goes into `PageState.cache` instead of `PageState.additions`. I have to check that `cache` is the collection the base class reads during resume. The add still happens before `super.onResume()`, as the comment there requires.

Typing `categoryFilter` as `Map<Int, String>?` keeps the unchecked cast from the serializable argument. That means a bundle holding other key or value types will not fail at the cast. It would only fail later, when an entry is read. So I need to confirm what callers actually put under `"category_filter"`, and that every reader of `categoryFilter` in this file accepts the narrower type.

A test should pin down several things. `searchContent` must be recorded before the base resume runs. The tracked extras must carry the right `moduleDownload` string. The `afterStartAction` callback must invoke the original action exactly once. An argument bundle with an integer-to-string map must come back as the same `categoryFilter`. A check of the status bar colour after view creation would cover the helper swap.